Rotating the phone on the home screen, or after switching to the create tab, crashes the app. The fragment manager cannot rebuild these tab fragments after the activity is recreated. The home feed should come back after rotation and keep showing the arguments.

LiveDocketFragment takes its leaderBoard, category and timeFrame through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment reflectively with no arguments, and that fails. FilterFragment and CreateArgumentFragment have the same problem. The lightest fix is a secondary no-arg constructor that delegates with sensible defaults. For LiveDocketFragment those are 0 plus the current HomeUpper.leaderBoard, category and timeFrame companion values, which probably still hold the user's selection. Moving to arguments bundles or a FragmentFactory would be cleaner, but it would touch every caller. Callbacks passed into the other fragments' constructors get fresh HomeUpper or HomeFragment instances, which may not be wired to the live screen. That needs a look.

A second hazard is that a network reply can reach JsonResultSuccess after the old instance is detached. Touching the views or context then fails, so I return early when activity is null. The test should build MainActivity, recreate it, select the third tab, recreate again, and assert the feed still lists the argued title.